Switching the app's language through MyContextWrapper.wrap currently alters the Configuration that belongs to the incoming context's Resources, so the original context's configuration is silently changed too. Wrapping should leave the passed-in context untouched and apply the new locale only to the returned context.

Right now wrap takes context.resources.configuration and, on N and later, calls setLocale on that object directly before building a configuration context from it. That Configuration is the live object owned by the original Resources, not a snapshot. Mutating it leaks the new locale back into the caller's context, and possibly into anything else sharing those Resources, outside the normal update path. The comment even admits it modifies the object from context.resources.

The smallest fix is to construct a copy with Configuration(res.configuration) and mutate only the copy. The rest of wrap can stay as it is, and so can the deliberate process-wide default locale list change, which the comment says is intended. I also reword the comment so it says a copy is changed. A test should check that after wrap the original context's resources still report the old locale, while the returned context reports the new one.